Three player problems need fixing. Sharing a movie page to Facebook puts the page address into the share link raw, so its colon and slashes break the link; it should go in percent-encoded. When a panorama movie is loaded again while the previous panorama asset is still loading, the old asset is never released and can still start playing alongside the new one. And a state-change broadcast that carries no state can disturb the player service, though it should change nothing. Each case should be pinned by a test on the movie info screen.

The Facebook share test now expects the page address percent-encoded after the share_url_facebook prefix. Today the code probably appends the address as it is. A raw address inside another URL's query is ambiguous, and Facebook's sharer may cut it at the first reserved character. The fix belongs where the share intent is built: encode the page address before appending it. I keep the prefix string resource as it is, so the only difference in the expected value is the encoded tail. I also want to check that the other share targets, if they build links the same way, get the same treatment. That still needs a look.

The panorama case is subtler. A marker stored under "ar" whose item has type 9 with a stream URL plays through the service's PFAsset path. Because the AR URL needs no token, each call to setMovieIdx creates its asset right away, without waiting for a token fetch. If setMovieIdx(0) is called twice before the first asset finishes loading, the service probably just overwrites its asset field. The first asset is orphaned and keeps running: it can later reach PLAYING and produce sound or status callbacks that the service no longer tracks. The cause is that releasing the previous asset happens only on the paths the code expects, such as a finished load or a stop, and not when a new load replaces one that is still in progress.

I could guard against stale callbacks by checking identity in the status listener, but that leaves the old asset alive and still holding the stream. Releasing the previous asset whenever a new one replaces it, whatever its status, is the smaller and more direct fix. The test captures the first asset through getPfAsset, triggers the second load, and idles the looper. It then calls play() on the captured asset and asserts that the asset does not report PLAYING. Meanwhile the service itself must still report State.Playing, which shows that releasing the old asset did not disturb the new one. The risk in this edge case is that the old asset's release callbacks reach the service and set the state to stopped, so any stop notification from a replaced asset must be ignored.

For the broadcast, the receiver for PlayerService.ACTION_STATE_CHANGED probably reads the state extra with a default value when the extra is missing, or dereferences a null. Either way, an intent with no state gets treated as a real transition. The receiver should return early when the extra is absent. The existing media-button test is the natural place to pin this: after the play/pause key returns the service to Playing, send a bare ACTION_STATE_CHANGED, idle the looper, and assert the status is still Playing. Then the stop key continues as before.

The marker row must be inserted through HistoryDataModel.insertFormMarker with its JSON fields (id, target_id, title, artist, info, items), opening and closing the DatabaseHelper around it. That needs the JSONArray, HistoryDataModel, PFAsset and PFAssetStatus imports, plus assertNotEquals. The test does not assert that the first asset's status is exactly STOPPED. It only asserts that play() no longer makes it PLAYING, which stays true whatever state a released stub asset ends up in.

Other test classes change alongside this one, covering marker rows on the home and photo tabs, playlist fixes, and the 360 player's scrubber timer and back navigation. These are separate concerns. Here I keep to the service's asset lifetime, the broadcast guard and the share encoding.